The install prompt test waits for the verb list's remote config fetch to be activated in two different ways. Activities launched through the normal app start use a shared wait, but the second activity, built directly with Robolectric, repeats that polling loop inline. It also checks that activity's dialog icon before the wait has run. The test should wait the same way for every activity, however it was created, and should do so before inspecting its state. Separately, the helper for leaving the conjugation screen should perform the back action the same way the other tests do.

Right now the test has a helper, startFetched, that does two jobs: it calls Screens.start().get() and then polls until configFetched is no longer 0. It tries up to 500 times, sleeping 10 ms and calling Screens.idle() on each pass. That works for the first activity and for the later restarts. The second EnglishVerbsList is built with Robolectric.buildActivity(...).setup().get() instead, so the helper does not fit it. The test copies the polling loop inline for it, and that copy runs only after the assertion on second.dialogIcon. The duplication is bad enough, but the order is also wrong, because that assertion may see the activity before its fetch is activated.

I don't want a second helper that builds the activity through Robolectric. I'll split the helper so it only waits. It will be named fetched, take an already created EnglishVerbsList, poll, and return the same list. The existing callers become fetched(Screens.start().get()), and the second activity is wrapped with fetched(...) where it is created. That removes the copied loop and moves the wait ahead of the dialogIcon check. The check still expects the fallback resource R.drawable.ic_more_apps_24px, since the image address cannot be loaded. The loop keeps its bound of 500 and still exits quietly if nothing is ever fetched, so the later prompt assertions stay the place where such a failure shows up.

In Screens, back() calls screen.get().onBackPressed() directly, while the list tests go through Screens.pressBack. I'll route back() through pressBack too, so every back press in the tests follows one path. I still need to confirm what pressBack does beyond calling onBackPressed. The test should still show that the first activity prompts and then finishes, that the second prompts with the fallback icon once its fetch is activated, and that no prompt appears when the flag is disabled or the package is installed.